When a TextInput is inflated from XML, its android:hint, android:inputType and error_message attributes should land directly on the inner text field and the error label. Today they go through the view's own public properties during construction, which can trigger side effects or run before the view is fully set up. Attribute values must apply cleanly, and the error message must stay hidden.

The init block reads the styled attributes and hands three of them to the view's own properties: this.hint, this.inputType and this.wrongInputMessage. Because they run inside the constructor, their setters run while the object is still being built. Any property declared with an initializer after the init block, or any setter that touches visibility or state, can then misbehave. The comment says setting the message does not show it, and visibility depends on the correct state. Routing the message through wrongInputMessage probably risks more than a plain text assignment. The inputType fallback also reads the property rather than the EditText's actual current type.

I write straight to the views instead: binding.editText.hint, binding.editText.inputType (read first as the fallback, so an absent attribute keeps the existing type) and binding.errorMessage.text. This matches how imeOptions and the rest of the editText setup are already done. I keep the public properties for callers. I still need to check that their getters read from these same views, so values set from XML show up through them. A test should inflate the view with each attribute and check that the EditText and error label hold the values. It should also check that the error message stays hidden, and that a missing inputType keeps the default.